Nurse level lookups come back as 0 ("unknown") for data from the nurse's workbench. That workbench stores the level's title ("nlevel") rather than its id. The level number should be resolved whether the stored value is an id or a title, so nurse levels show correctly.

Right now getHuShiJiBie only searches HUSHI_IDS. It returns the position plus one, so any value that is not an id falls through to 0. The nurse's workbench stores the title under "nlevel", so those values always resolve as unknown. The fix is to search HUSHI_NAMES as well and take whichever index is found. indexOf probably returns -1 on a miss. Taking Math.max of the two indexes plus one keeps 0 for a value that matches neither array. For a value that matches either array, it gives the level. This assumes HUSHI_NAMES is in the same order as HUSHI_IDS, and that check is worth doing.

The alternative is to convert titles to ids at every caller. That spreads the same logic around, whereas handling it here fixes every caller at once. One edge case: if some string were both an id at one position and a title at another, the larger index would win. That is unlikely, but I should check the arrays. I also need to confirm what indexOf does with null.

Tests should check that each id and each title gives levels 1 through 5. An unknown string should still give 0.